The old media picker activity no longer matches the shared classes it depends on. It still calls the media item accessors `getName`, `getType`, `getDuration` and `getSizeLabel`. It still implements the preview player's playback listener and overrides `handleBack`. It still resolves picked URIs through `UriPathResolver.getPath`. Those names have been reworked in the surrounding code, so the activity no longer builds.

It needs to work against the current APIs with no change in behaviour. Search, selection counting, labels, thumbnails, back handling and file picking should all work exactly as before.

This activity reads `MediaFileInfo` in many places. The search filter lowercases `getName()` with `Locale.ENGLISH` and checks that it contains the query. Selection bookkeeping compares `getType()` to 2 to adjust `imageSelectedCount`. Folder covers pick placeholders by type: 1 gets the small placeholder, 3 gets the audio placeholder. List rows show `getName()`, `getDuration()` and `getSizeLabel()`. The grid adapter implements `PreviewPlayer.PlaybackListener` and refreshes itself in `onPlayingChanged`. The activity overrides `handleBack`, and the picked-file result converts a URI with `UriPathResolver.getPath`. There is also a `LoadListener` import that nothing here seems to use.

The problem is that the model and helper APIs have moved on. `MediaFileInfo` now probably exposes title, media type, formatted duration and size text under different names. The preview player's callback interface is now a selection listener. The path resolver's method has a new name. Until the call sites follow, this class fails to compile, and so does everything built with it.

I plan to rename each call site to the current API and keep the surrounding logic unchanged. The alternative is to put the old names back as aliases on `MediaFileInfo` and the other helpers. That would keep two vocabularies alive and hide which code is stale, so I'm not doing it. The back handling needs more care. With `@Override` on `handleBack`, the build breaks if the base class drops that hook, so I'll override the framework's `onBackPressed` instead. I still need to check two things in `BaseActivity`. First, that it doesn't also override `onBackPressed` and route it back into something else. Second, that the fallthrough branch of this method still reaches the default back behaviour, so the activity can still close.

Some edge cases need checking. The search filter calls `toLowerCase` on the title directly, so `getTitle()` must never return null, or it must return the same non-null value the old name accessor did. The magic numbers 1, 2 and 3 stay in this class. That only holds if `getMediaType()` uses the same numbering as `getType()`; otherwise the image count and placeholders quietly go wrong. `getDurationText()` and `getSizeText()` should return display-ready strings, because they go straight into `setText` and `append`. `getFilePath` may return null for unusual URIs, so I need to confirm that `FileUtils7.isValidFile` still rejects that case the way it did before.

Outside this class, anything else that implements the old playback listener or calls the old accessors needs the same update. That is probably the other picker variants. The adapter's new `onSelectionChanged` keeps its two `MediaFileInfo` parameters and only calls `notifyDataSetChanged`. I need to confirm the player fires it at the moments the old callback fired, or rows won't refresh when preview changes. The unused `LoadListener` import should go too, in case that type no longer exists.

Tests should pin down the following behaviours:
- Search matches on the title regardless of case.
- Selecting and deselecting an image moves `imageSelectedCount` up and down, while videos and audio leave it alone.
- Video and audio rows show the duration text, and the audio row appends the formatted size.
- With the folder panel open, back hides the panel instead of closing the activity.
- A result for request codes 22330 or 22331 that carries a valid content URI still resolves to a path and gets added to the selection.